The merchandise-coupon row in the shopping bag still relies on the old shared helpers for sign-in checks, login routing, analytics, text-bullet formatting, density conversion and application-context lookup. The rest of the bag module is moving to the app's current account, routing, tracking and utility layers, so this builder falls out of step and will stop compiling once the old helpers go away. I want this row rebuilt on the current layers with the same visible behaviour: the stamp-picker click, login redirect for signed-out users, click tracking, tip text, icon tinting and badge sizing. Shoppers should notice no difference.

Today `buildMerchandiseView` takes a `ShoppingBagCouponListener`. Its click handler checks `LoginManager.isLoggedIn`. A signed-in user gets the first entry of `group.merchandiseStamps` as the stamp id, or an empty string if there are none. The handler then calls `onPickStamp` with the group id, that stamp id and `getSelectionState()`. It logs the pick event through `AnalyticsTracker` and builds a `UserInteraction` inside a try/catch. A signed-out user is sent to `Router.navigateToLogin`. Either way the Sensors auto-track helper and `AnalyticsTracker2.trackViewClick` run last. The rest of the builder formats the stamp tip with `TextBulletFormatter` and tints the title icon with `DensityUtils2`. It also builds small badge TextViews with a 4dp left margin, 6dp side padding, 1dp bottom padding and 11dp text, with sizes converted against `AppContextHolder.getApplication()`.

The need is consistency, not a bug. The sibling view holders in this module are switching to `Analytics`/`TrackingHelper`, `ByRouter`, `AccountManager`, `UIUtils`/`Utils`, `TextBulletUtils` and `ActivityNavigator` as the callback type. The intl-shipping holder already holds an `ActivityNavigator` where it used to hold `BagPresenter`. If this builder keeps its old listener type and helpers, callers would have to juggle two callback shapes. The module would also keep depending on classes that are on their way out.

I'm swapping each dependency for its current counterpart and leaving the control flow alone. The listener becomes `ActivityNavigator`, and `onPickStamp(..., getSelectionState())` maps to `openChoosingStamp(..., getSourcePage())`. Sign-in goes through `AccountManager.getInstance().isSignedIn(context)`. Login navigation becomes `ByRouter.with("login").navigate(context)`. Event logging becomes `Analytics.getDefault(context).track(...)` and `trackBuilder(...)`. The view click tracking moves to `TrackingHelper.trackClick`, and the Sensors helper now comes from its `autotrack.aop` package. I considered a thin adapter that implements the old listener on top of `ActivityNavigator`, but the neighbouring holders pass `ActivityNavigator` directly, so an adapter would only add indirection.

The fiddly part is the tip text. The old call goes through a Kotlin defaults bridge with a mask of 8 and a null fourth argument, so the separator comes from the formatter's own default. `TextBulletUtils.INSTANCE.ConvertTextBulletToString` takes the separator explicitly, and I'm passing "\n". That is probably the old default, but I still need to confirm it so multi-line tips don't collapse onto one line. The colours `text_gray` and `fff27422` stay as they are. Tinting moves to `UIUtils.tintDrawableCompat` with the same `ColorStateList`. Badge sizes go through `UIUtils.dp2px(Utils.getApp(), n)` with the same 4/6/6/1 values.

The edge cases don't change. A null listener skips navigation but still logs the event. An empty stamp list still passes an empty id. Tracking exceptions are still caught so the click completes. Whoever calls `buildMerchandiseView` now has to supply an `ActivityNavigator`. I need to update that call site, and I need to check that the object passed actually implements `openChoosingStamp` and `getSourcePage` with matching parameter types.

A test should pin down the click paths. When signed out, the login route is triggered and the navigator is never called. When signed in with stamps, `openChoosingStamp` receives the group id, the first stamp's id and the source page. When signed in with no stamps, it receives an empty id. With a null navigator, nothing crashes. The test should also check that badges keep their margins, padding and 11dp text size, and that a multi-entry stamp tip still renders on separate lines.